The game tests find the on-screen touch overlay by assuming it is the last child of the first child of the activity's content view. That ties the tests to one particular layout shape, and the new touch-control editor tests need the same kind of lookup for their preview and for spinners and seek bars. Any change to the layout would break the game tests for no real reason. The game tests should locate views by their type wherever they sit in the hierarchy, using one lookup that all test classes share, so layout changes don't break them.

Today the game test class has a private `overlay(Activity)` helper. It casts the content view to a ViewGroup, takes child 0, and then looks at that group's last child. It returns the child if it is a TouchView, or null otherwise. Several tests depend on it. The diagnostics and refused-launch cases assert the result is null. The overlay-sending and touch-driving tests use the returned view directly. This works only while the TouchView is the final child of that one container. The helper also lives only in this test class, so the upcoming editor tests cannot reuse it for their preview TouchView or their Spinners and SeekBars.

The shared test helper class already walks the view tree to collect text. I am giving it a generic lookup, `views(activity, type)`. It starts from the window's decor view and walks the whole tree depth-first, returning every instance of the given class in layout order. A class-based walk is a better fit than making `overlay` smarter, for example by scanning from the end. It does not depend on nesting depth, and it serves any view type the new tests need. That lets me delete the private helper and the ViewGroup import here.

Call sites change in two ways. Where the old code asserted null, I now assert that the list is empty. That is slightly stronger, because it rules out a TouchView anywhere in the window, not just in the last slot. Where the old code used the overlay, I take element 0. If an activity ever had two TouchViews, this would pick the first in layout order rather than the last one. Probably there is only one per game activity, but that is worth keeping in mind. In the refused case the activity is finishing. The decor view should still exist, so the walk just finds nothing. An empty list, rather than an exception, is what I expect there.

The file now needs the List and ArrayList imports. While I'm adding them, the `log()` helper can drop its fully qualified `java.util.List` and `java.util.ArrayList` names. The tests themselves pin the behaviour. Diagnostics mode and a launch refused during an import must show no touch overlay. Game mode must show exactly the overlay the touch and driving tests operate on, still visible at start.